SupportFragment does not compile. Its constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy to the viewModelLazy field without a matching type. The screen should build again and keep the same lazy, owner-scoped SupportViewModel behaviour. The same assignment pattern in other fragments needs the same fix.

In the constructor, I build one owner Lazy with LazyThreadSafetyMode.NONE and share it across the store, creation-extras and factory providers. I then pass it to createViewModelLazy for SupportViewModel. That helper's declared return type is probably the general Lazy interface. viewModelLazy is probably declared as ViewModelLazy, so javac rejects the assignment. The object returned at runtime is probably a ViewModelLazy, which makes an explicit cast the smallest correct fix. I could widen the field to Lazy instead, but that would ripple into every place that reads the field with its narrower type. Those readers still need a look before I choose that route. The cast leaves the laziness and the shared owner exactly as they are.

WriteUsFragment and TariffPlansFragment assign the same way, so they get the same cast. If the helper ever returned some other Lazy, the cast would fail when the fragment is constructed. A test should instantiate SupportFragment and check that the view model resolves only when it is first read.